The test for the set-password step only checks that three matching fields lead on to the user-info screen and close the step. It never checks that the chosen password was actually stored for the account. The test should confirm this, so that a step which moves on without saving anything is caught.

The test `passwordStepNeedsThreeMatchingFields` builds `SetLoginPwdActivity` with the phone extra `13900000000` and fills the fields. After the click on next, it asserts only two things: that `RegisterUserInfoActivity` opened and that the step is finishing. Both are client-side effects. If the password request failed, or was never sent, the test would still pass.

I want to ask the server itself. The simplest check I can make from the test is the `modifyPW` endpoint. Calling it with a wrong `oldPwd` should come back with "原密码错误". That call needs an access token, so I sign in at the start of the test with `signIn()` and keep its `accessToken`. I pass `abc12` as the old password, which is probably not the one typed into the step. I still need to confirm three things: that it differs from the chosen password, that the signed-in account is the one the step works on, and that this refusal really separates a stored password from an unchanged one. If `abc12` could be refused anyway, for example because the account never had that password, the assertion would prove less than I want. I should also look at whether a matching `oldPwd` can be used as a positive check alongside the refusal.